This handler class no longer builds against the libraries we compile with. Its placement branch calls into helpers with unclear names, Y.r_2 and Y.t_2, that do not resolve. The matching Compose helper, placeInBox, is private in foundation-layout-android 1.9.4. Its result-delivery branch and its convenience constructor depend on app.concurrent.BackgroundTasks and app.processing.ResultProcessor, which are not in our libraries either.

I want the file to compile again without those references. Any path that needs the unavailable behaviour should fail loudly and explain what is missing, not break the build for everything else.

ActionHandler is a Function1 that switches on kind. Kind 1 treats the value as a Placeable.PlacementScope. It walks first as an array of Placeables and, for each one, calls Y.r_2.b with the matching Measurable from second, the layout direction from third, two IntRef values from fourth and fifth, and a field of sixth. Every kind without a branch of its own falls to the else branch. That branch takes the value as a String and uses compareAndSet on the AtomicBoolean in first so that only one result gets through. It then cancels the Timer in second and hands the result to ResultProcessor.deliverResult on the processor's executor via BackgroundTasks.execute. A secondary constructor builds that case with kind fixed at 2 and the arguments reordered.

The build breaks because of these references. Y.r_2 and Y.t_2 do not resolve. The Box placement logic they correspond to is private in foundation-layout-android 1.9.4, so I can't call the real thing. ResultProcessor and BackgroundTasks are not available at all.

Reimplementing Box placement locally or reaching the private function indirectly would copy library internals I can't keep in sync. Writing a new single-delivery processor would mean guessing behaviour I can't check. So both branches throw UnsupportedOperationException, and the message names what is missing. I also drop the secondary constructor and the two imports, since they exist only for the delivery case.

Nothing goes silently wrong this way. A caller that reaches kind 1 or the fallback kind gets a clear error instead of a half-placed layout or a dropped result. The cost is real, though. The one-shot guarantee and the timer cancellation no longer happen on that path. The Timer, ExecutorService, AtomicBoolean, Measurable, MeasureScope and Placeable imports may now be unused depending on the earlier branch, so that still needs a look. Any call site that used the six-argument constructor has to be found and changed.

The same approach applies in LambdaDispatcher, where several value-class unboxing kinds become explicit throws. In OtpDigitInputView, the missing helpers give way to kotlin.math.MathKt and plain string concatenation.

Tests should pin down three things. Kind 1 throws UnsupportedOperationException whose message mentions BoxMeasurePolicy placement. An unmatched kind such as 2 throws the delivery message. The branch before kind 1 behaves exactly as it does now.